The photo-decoding loader that `decodedPhoto` calls has a placeholder name, `BitmapLoader2`, that says nothing about its job. The same is true of a couple of other loaders and content classes. The photo loader needs a descriptive name, and every place that uses it, comments included, should keep working and stay consistent.

In this file, `String.decodedPhoto(size)` builds a `BitmapLoader2` with the key, the size and a null continuation. It calls `invokeSuspend(Unit)` on it directly and returns the result, which is the image or null. The header comment lists which block backs each helper, and it names `BitmapLoader2` there too. Renaming the class to `ImageBitmapLoader` means both the call site and the header comment have to change so they don't drift from the class. The loader class itself also refers to its own name: its constructor, the `a` factory that creates a new instance, and the cast in `invoke`. All of those need updating.

I'm doing this as a straight rename, not a wrapper or alias, because nothing else should change. The arguments, the null completion and the direct `invokeSuspend` call all stay as they are. Alongside this, `ScreenContent3` becomes `ThemeContent`, which matches the comment in `AppTheme`, and `ContentLambda2` becomes `DialogButtonContent`. Their imports and call sites change with them. A test should check that `decodedPhoto` still returns null for an id it cannot read and returns the image otherwise.